The camera callbacks for saving video and returning copied media still use a Kotlin runtime null-check helper that the project's current Kotlin standard library probably no longer exposes publicly. The code should build against that library again. A null message, file or path list must still fail at once, with an exception that names the parameter.

In `VideoSaveCallback`, `onError` and `onVideoSaved` each copy a parameter into a local, while the anonymous `PhotoTransferCallback.notifyResult` checks its parameter directly. If it is null, they call `Intrinsics.throwParameterIsNullException` with the parameter name, and that call always throws. The trouble is probably that this method is no longer public in the Kotlin runtime we build against, so these call sites stop compiling. The same pattern appears in many other classes, and some of them also import the `Intrinsics`, `Unit` and function types from unclear `o...` packages instead of `kotlin...`. Every such site needs the same update.

The replacement is `Intrinsics.checkNotNullParameter(value, name)`, which is the public form of the check. It takes the value and throws only when the value is null. I keep the surrounding `if (x == null)` guard, so nothing changes for non-null input. For null input it still throws before `activity.onCameraStateChanged()`, the unbinding, or `listPath.get(0)` can run. The exception type may differ from before; I believe the newer runtime throws NullPointerException, but I'll check. Where a site is followed by `throw null;`, that line stays for the compiler. A test should pass null to each of the three methods and check that they throw with the parameter name in the message and have no side effects.